In the PCTypesAdapter code that builds the "empty" price-type row, the local that holds the label from R.string.label_price_cut_price_type_empty is named `capital`. The name says nothing about what it holds. Rename it so the placeholder row's code reads clearly. Behaviour must not change.

The method reads the label_price_cut_price_type_empty string from the application resources into a local called `capital`. It doubles any single quotes in it and splices it into a constant SELECT that yields one row with id '-1', a null parent, the label as name and 0 childs. That row is wrapped in a DbCollection and item 0 is returned. The name `capital` is unclear. It is not a capital of anything, it is the text of the empty-choice entry. A reader has to trace back to the resource id to understand it. I'll call it `emptyLabel`, which matches the resource name and the surrounding comment.

This is a pure local rename confined to this method. The quote escaping, the "[n]" replacement and the query text stay identical, so the result does not change. There is nothing else to update. A test only needs to confirm that the returned row still carries id "-1" and the label, including a label that contains an apostrophe.